The product list adapter is hard to read because several local names say nothing about what they hold. Inflated views in the view-holder factory are called v1 and v2, the loop variable in the search filter is itm_list even though it is a single product, and the Volley retry callback's error parameter is arg0. I'd like these renamed to say what they are, so the adapter is easier to follow and review. Behaviour must stay exactly the same: same layouts, same filter matching, same retry handling.

Today onCreateViewHolder inflates ads_layout for view type 1 into a View named v1 and wraps it in an AdHolder. For type 0 it inflates product_menu into v2 and wraps it in a ProductHolder. The filter's performFiltering walks allProducts with a variable called itm_list and adds each match to filteredList. A match is the name or description containing the query in either case, or the price containing the raw query. The retry override on the Volley request takes an argument named arg0 and rethrows it. None of these names tell a reader what the value is, and itm_list even suggests a list when it holds one Product.

I'm renaming in place: v1 becomes adView, v2 becomes productView, itm_list becomes product, and arg0 becomes error. All of these are locals or parameters scoped to one method or loop, so nothing else in the project refers to them and no other file needs touching. The retry signature keeps the same type and throws clause, so it still satisfies the retry-policy interface. I'm deliberately not restructuring the filter's repeated toUpperCase and toLowerCase checks, or the price comparison that skips case conversion on the query. Folding those would change matching behaviour, and this change is meant to be a pure rename.

The main risk is a missed occurrence inside the filter condition, which would break compilation. A clean build catches that. Existing behaviour should be pinned down anyway: a filter test should check that name, description and price matches return the same items as before. The view-type mapping should still produce an AdHolder for type 1 and a ProductHolder for type 0.